Tapping the download button on the video screen gives no feedback. The user cannot tell whether a download has started or whether the video is already downloaded, so they may tap again or give up. The screen should show a short toast with the download service's answer: "started" on the first tap, "already downloaded" on a later one.

The download service already answers a request with a local broadcast, either "down_load_start" or "down_load_error". Nothing on VideoActivity listens for it, so the answer never reaches the user. I'll register a BroadcastReceiver with LocalBroadcastManager in onCreate, filtering on both actions. It toasts R.string.start for the start action and R.string.download_exist for the other. I'll unregister it in onDestroy so a destroyed screen can't leak the receiver or toast. Listening on the screen keeps the service free of UI code. It also means the toast shows only while the video screen is alive to receive it.

The test in DownloadTest starts DownloadService and opens VideoActivity for id "402". It waits until the down_video button has a click listener, which probably means the video task has finished. Then it clicks and waits for the start text in ShadowToast. It waits until manager.queryCanDownVideo("402") returns true, then clicks again and waits for the download_exist text. That pins down both answers in order.